The catch clauses in DelegatingAdListener name their exception variables e, e2, e3 and e4 as if every handler in a method shared one scope. Each catch block has its own scope, so the numbered suffixes carry no meaning. They make the repeated "#007 Could not call remote method." and NullPointerException warning handlers look different from one another when they are the same. I want every one of these handlers to use the plain name e, so the file reads consistently. Logging messages and behaviour must stay exactly as they are.

Today each listener-dispatch method in DelegatingAdListener wraps a callback in try/catch. It catches RemoteException and logs an error with "#007 Could not call remote method.", and it catches NullPointerException and logs a warning. In several places the first catch uses e and the second uses e2. In the dismissal path for the click listener, the two handlers use e3 and e4. A reader might take these names to mean the exceptions are related, or that an earlier variable is still in scope. Neither is true. A catch parameter lives only inside its own block, so sibling catches, and catches in separate try statements, can all reuse the same name.

The fix is to rename every such parameter to e and leave the bodies alone. The message strings and the choice of logError versus logWarning stay the same, and the exception object is still passed through. I considered more descriptive names per type, such as remoteException and npe. A single short e is shorter and matches the handlers that already use it. It is also enough, because the type sits right next to the name in each catch clause. A multi-catch could merge the two handlers, but they log at different levels, so that would change behaviour. The same readability pass is going on elsewhere, for example the MediationAdapterRelay constructor parameters. That is another reason to keep this change to a pure rename.

The one thing to check is that no catch body refers to an outer variable named e that the rename would now shadow. In the handlers involved, the only use of the name is passing it to AdLog, so the rename is local to each block. The odd explicit throw of a null RemoteException before onAdDismissed is left as it is. Its purpose is unclear, and changing it is out of scope.

A test cannot tell the two versions apart at runtime. The useful check is that the class still compiles. Existing tests, if any, should still see the same log calls when a delegate throws RemoteException or NullPointerException: an error with the #007 message and a warning with the NullPointerException message, each carrying the thrown exception.